Picking a vehicle type in the traffic fees screen works, but the code around it is cluttered. Every read from the shared vehicle-type list carries a cast to VehicleType, and there is an unused import and an empty private method nobody calls. Clean this up so the code is easier to read and maintain, with the selection and reload behaviour left exactly as it is.

In NativeLibraryHelper, the selection handler reads F_2.y.get(i) three times and casts each result to VehicleType to get at id and name. It compares "" + id with TrafficFeesActivity.vehicleType and reloads the fees only when they differ. The casts are there only because the list hands back untyped elements. Once F_2.y is declared with VehicleType as its element type, the casts and the import become noise. The private noop() has an empty body, and I expect no caller, so it can go. I could keep the casts and just tidy the names, but typing the list once removes a cast at every use and lets the compiler check the element type. That is why I'm choosing that route.

The list declaration has to change for the untyped reads to compile. ButtonClickListener casts the same list in its id match and in the name-wrapping loop, so it needs the same cleanup. Nothing else changes: the i >= 0 guard, the string comparison, and the clearing of feeData.items stay as they are. A test should pick a different type and then the same type, and confirm the fees reload only on the first pick.